The review screen's setup code calls its action bar and fragment manager through methods with unreadable one-character names. It is impossible to tell whether it enables the up button, sets the title, or adds or replaces the detail fragment. The calls should name what they do, so the screen's behaviour can be read and maintained like the other activities that get the same cleanup.

In onCreate, Sr2ReviewActivity sets the toolbar as the support action bar. It then makes two calls with the same unclear name ˊ: one takes true and one takes R.string.sr2_reviews_tab. Later it chains ˊ(), ˊ(container, fragment, tag) and ˋ() on the support fragment manager. From context, these are enabling home-as-up, setting the title from a string resource, beginning a transaction, adding Sr2ReviewDetailFragment under its TAG, and committing. Because the names are overloaded by argument type, one glyph stands for several different operations. I swap each for the readable AppCompat method it matches.

I keep behaviour exactly as it is. The detail fragment is added, not replaced, with the same arguments and tag. The title stays as a resource id and is not fetched as a string. The getSupportActionBar() calls keep the form they already have. The same substitution is being made in the other activities, and there ˋ on a transaction sometimes means replace, so I check each call by its arguments and do not map names mechanically. A test should confirm that the up indicator is enabled, the title shows the reviews-tab string, and Sr2ReviewDetailFragment is found by its TAG in fragmentContainer.